The clock detail screen and the personal information screen crash when opened: their view models are not registered with Koin, so dependency injection has no way to build them. Both screens should open normally. The clock detail screen should receive the fragment's arguments.

The Koin module in MyApplication registers view models for the car, home, know, data, rider library and open-web pages, plus CarProtectViewModel. It has no entry for InformationViewModel or ClockDetailViewModel. InformationFragment gets its view model with a plain `by viewModel()`. ClockDetailFragment uses `by viewModel { parametersOf(arguments) }`. Without matching definitions, Koin fails when either property is first accessed. The other pages get their view models from definition objects in app.definitions, so for the information page I follow that pattern with InformationVmDefinition.instance.

The clock detail page is different because it takes runtime parameters. A fixed definition object cannot easily receive the arguments, so I declare it inline, like CarProtectViewModel. The lambda destructures a Bundle and passes it along with get() into ClockDetailViewModel, and this needs the android.os.Bundle import. The fragment's arguments can be null, and a non-null Bundle parameter would then fail at resolution. I should check whether ClockDetailViewModel accepts a null bundle, and how it derives clockBean from it. A test should open both fragments through Koin, and for the clock detail fragment it should cover arguments present and arguments absent.